The thermostat message parser still calls the old app-side helpers for schedule days, setting-message parsing, CRUD-type names, the loading dialog and the home-screen callback. The rest of the thermostat code now uses the shared core versions, and the UI-reset method on the thermostat device now expects an extra argument. This parser should use those same shared components and the current reset call, so the project builds as one consistent set. Behaviour must not change: every acknowledgement should still update the device, the database and the home screen exactly as it does today.

This parser handles the reported state that a thermostat sends back. It branches on `CMD` for equipment re-config, comfort setting, setting, preference, action/heartbeat, schedule and schedule/vacation acks. Most branches do the same three things: update the model or database, call `resetThermostatUISettings(context, deviceBasicInfo)`, then notify `homeScreenMqttMsgReceived.updateThermostatDeviceAtPosition` with `STAT_RESET_UI`. The message-level parsing goes through `DeviceSettingMsgUtils` (preference, vacation, preset ack, eco schedule), and day decoding goes through `DeviceScheduleUtils.getDays`. The callbacks are typed as `IThermostatHomeScreen` and `ILoadingDialogBar`. The schedule/vacation ack reports `EnumCrudType.DELETE.name` or `EnumCrudType.DEFAULT.name` to `onUpdateViewAfterReceivedMsgFromDev`.

Those dependencies are now out of step with the rest of the code. The sibling `ThermostatMsgParser` already takes a `HomeScreenMqttListener`, and the shared core package holds the parser, schedule, timer-action and dialog types. The reset method on the thermostat device now takes a third argument, so the existing two-argument calls no longer match.

My plan is to move every reference onto the core types: `ThermostatMessageParser` for the message parsing, `ScheduleManager2.getDays` for days, `TimerAction` for the CRUD names, and `HomeScreenMqttListener` and `LoadingDialog` in the public parse signature. At every reset call I pass `false`. I take that value to keep the behaviour these acks had before, but I still need to check what the flag means inside the reset method. If it means something like "from user" or "force", `false` should be the right choice for messages the device sent itself.

The file already imports `ActionQueue` under an alias, so I could alias the old names onto the new types as well. I'd rather name the core types directly, so anyone reading the parser sees the same names as in `ThermostatMsgParser`, and no old names are kept alive only through imports.

A few edge cases need care. The string passed to `onUpdateViewAfterReceivedMsgFromDev` is the enum constant's name, so `TimerAction` must have constants named exactly `DELETE` and `DEFAULT`. If not, every receiver that compares on the string quietly stops matching. `ScheduleManager2.getDays` has to decode the first field of each `:`-split daily entry the same way the old helper did. The core `parseScheduleMsgEco` must still return the updated flag plus the model, because the call destructures that pair. `parsePresetSettingAck` must still return something with `isEmpty()`, because an empty preset list must leave the stored presets alone while the UI reset still runs. Changing the public signature affects every caller that passes the home-screen listener and dialog, so those call sites probably need updating to pass the core types.

Tests should feed in representative reported payloads. A schedule/vacation ack that clears the vacation should report "DELETE", and one that applies it should report "DEFAULT". A comfort-setting ack with an empty list should leave the stored presets unchanged and still emit `STAT_RESET_UI`. A daily eco schedule should produce the same stored days as before. For each branch, the test should confirm that the reset runs with `false` and that the home-screen update follows it.